The bottom sheet calls in the community click listener pass raw integers (3, 5, 4) to setState. Comments next to each call have to explain what the numbers mean. Readers must cross-check them against the Material library to know whether a sheet is being expanded, hidden or collapsed. The calls should use the library's named states so the intent is clear. Behaviour must stay exactly the same.

In CommunityFragmentClickListener, one branch expands fragment.bottomSheet with setState(3), but only if the behaviour is non-null. The icon switches either way. Another branch hides it with setState(5) and then sets isRefreshPending to true and isEditing to false. A third branch collapses it with setState(4), and only when isDarkTheme is false. Each call carries a comment decoding the number. The fix is to pass BottomSheetBehavior.STATE_EXPANDED, STATE_HIDDEN and STATE_COLLAPSED instead. These are compile-time constants with the same values, so the generated calls do not change. I trim the comments to the parts that still add something: the null-skip note, the refresh-pending and edit-mode note, and the flag condition. A local constant table would only copy the library, so I don't add one.

The same cleanup applies elsewhere: SubmitResultAction's hide on success, the friends-side click listeners' sheet states, the View.VISIBLE call, and the state comparisons in FriendsTutorialAction. I keep those consistent, and the rest of the project probably still needs a look for leftover literals. No edge cases change, because the null check, the checkNotNull calls and the isDarkTheme guard are untouched. A test could assert that each action leaves the sheet in the expected state and that the hide path still sets the pending and editing flags as before.